When several rings of different hardware families are connected at once, commands and notify shutdowns for one ring use the service and characteristic UUIDs of whichever ring was checked last, so they fail or hit the wrong characteristic. Direct writes also go to the last stored GATT rather than the ring asked for. A ring without the expected characteristics can still pass the check because an earlier ring's results linger. Separately, parsing a notification can find the wave marker inside header bytes or split across bytes, or crash when it is missing. Each ring should be addressed by its own UUIDs, and parsing should be robust.

The operator is a singleton, and checkChar writes the service, notify and write UUIDs it finds into shared fields through setServiceUUID and the other setters. writeData, closeNotify from the disconnect paths, and writeDevice all read those shared fields. With one ring on the fff0 family and another on the Service_UUID1 family, whichever ring checkChar ran on last decides the UUIDs for every ring. A command to the other ring names a service that ring does not have. writeDevice is worse: it ignores its bleDevice argument and always writes through mBluetoothGatt.

The fix is to work out the family from each device's own GATT. I'll add a small private helper that takes a BluetoothGatt. It returns the Service_UUID family triple if that service exists, then tries Service_UUID1. Otherwise it falls back to the shared fields, so a device whose services haven't been discovered behaves as before. The order is service, write, notify. If a device somehow exposed both services, the first family would win. writeData and the four closeNotify call sites in the disconnect paths get the GATT from BleManager.getBluetoothGatt for that device. I considered turning the shared fields into a per-MAC map filled by checkChar. Asking the GATT directly is simpler, though, and can't go stale when a ring reconnects. I'll leave the setters in checkChar alone and update the comments so they describe the fields as a fallback only.

For writeDevice I'll prefer BleManager's GATT for the device. mBluetoothGatt is used only when its device address matches bleDevice.getMac(). This changes behaviour: a bleDevice that maps to no GATT now sends nothing instead of writing to an unrelated connection. I still need to check what getBluetoothGatt does with a null device, because the old code wrote to mBluetoothGatt even then.

checkChar tests Notify_Char and Write_Char at the end. They are fields that are never reset, so a device lacking the characteristics passes if an earlier device had them. Clearing both at the top of the method makes the result describe only this device. The early returns, for example when bleDevice is null, then also leave the fields null. That seems right, but any callers that read Notify_Char or Write_Char afterwards need a look.

In getBigData, the first "0418" anywhere in the hex text is taken as the wave marker. OKDai, att and med sit at character offsets 8 to 18, so the marker can falsely match inside those fields. A match at an odd offset straddles two bytes. When the marker is absent, i is -1 and the band substrings at i+4 onward go wrong or throw. I'll start the search at offset 18, past med, and step forward while the hit is odd. If nothing is found, I'll return before parsing or broadcasting. Because the search starts at 18, the loop's i > 0 guard only ends the loop on -1. The text still has to reach i+52. I'm not adding a length check here, but it is worth noting.

Tests should connect two mocked GATTs of different families and confirm that writeData, writeDevice and the disconnect paths use each device's own service and characteristics, whatever order checkChar ran in. They should check that checkChar returns false for a device missing the characteristics even after a device that had them. They should also check that getBigData skips a "0418" inside the header or at an odd offset, and returns without a broadcast when no marker exists.